The body-data page is not usable yet. It should let the user pick a gender and enter a birth year, height and weight. Pressing confirm should store those values and show the "保存成功" toast. When the page is opened again, it should show the stored values, with the right gender button checked. A field left empty, or holding a number too large to be real, should be stored as empty rather than kept, and it should show as blank next time. Until this works, the body entries people type in are lost.

The view model is meant to load the stored body record and push each value into its LiveData, and to save a record and toast the result. It does not line up with the rest of the code. Its imports point at names whose meaning is unclear. The chained calls use other unclear names where the RxJava `observeOn(...)` and `subscribe(...)` calls and the LiveData `setValue` belong. The load path also reads `chapterCount()`, `pageCount()`, `readCount()` and `bookmarkCount()` from the record. `BodyData` probably exposes `gender`, `birth`, `height` and `weight` instead, since the page test builds it as `BodyData(2, 1988, 163, 52)`. The `CacheEntry` type also comes from a package that the storage layer no longer seems to use, now that `BodyDataStore` calls `CacheStore.get`/`CacheStore.put` directly.

I'll map the fields onto the LiveData getters that already exist. `gender` goes to `getChapterCount()`, `birth` to `getPageCount()`, `height` to `getReadCount()` and `weight` to `getBookmarkCount()`. Renaming the getters would read better, but the fragment and the new `NewBodyFragmentHomeBinding` probably observe them already. That binding holds observers for birth, height and weight. Renaming now would pull those callers into this change, so I'll leave it for later. For the same reason I'll import `AndroidSchedulers`, `Consumer` and `MutableLiveData` under the existing aliases, so the call sites only swap method names. `CacheEntry` moves to `app.base.framework.core.storage.prefs`.

The behaviour stays the same where it matters. A value is only pushed when it is non-null, so a null field leaves the previous LiveData value in place. Errors on load are still swallowed, and save still toasts success or failure. The part about empty or oversized numbers becoming null most likely lives in the fragment's parsing, and I'll need to check it there. The binding also has to be registered in the data-binding mapper for the new layout.

A Robolectric test should open the page through its route and enter female, 163, 1988 and 52, then confirm. It should check the toast, and that the stored record is `BodyData(2, 1988, 163, 52)`. After reopening the page, the fields and the checked radio button should show those values. A second case enters an empty height and an absurd weight. It should store null for both and show both fields blank, while the birth year still comes back.